Screens in the personal-travel module, including the airport pick-up fragment, look up their layouts, view ids, strings and colours through an AppResources class in com.obvoto.careasy.personaltravel. They do not use the module's standard generated R class. This sets the module apart from normal Android practice. It makes the code harder to read and maintain, and it depends on a wrapper that has to stay in step with the real resources. The wanted outcome is that these screens reference resources the standard Android way. Behaviour must stay exactly the same: same layouts, same ids, same text and colours.

Right now PickUpAirFragment imports com.obvoto.careasy.personaltravel.AppResources and uses it for every resource reference. It inflates car_easy_fragment_air_pick_up through it. bindViews finds rl_start_time, tv_start_time, rl_flight_number, tv_flight_number, rl_end_location, tv_location, tv_arrive_time and tv_arrive_airport through it. onClick compares v.getId() against AppResources.id constants. Strings like person_travel_airport_flight_number, city_n and arrive, and colours calendartextcor0 and tv_c5_color, also come from it. The same pattern shows up in SpecialTrainFragment, OnlineTravelOrderDetailActivity, OnlineTravelForHelpActivity and other classes in the module.

The wanted state is plain R usage. Every field I touch already exists under the same nested names (layout, id, string, color) in the generated com.obvoto.careasy.personaltravel.R. So the work is swapping one import and one qualifier per reference. No logic moves. I will not add a new indirection or a static-import shortcut. The aim is to remove the wrapper from the call sites, and the plainest form is the idiomatic one.

One thing I need to check is the onClick method. It uses an if/else chain over ids, not a switch. That matters: if the module is a library, R.id values are not compile-time constants, so a switch would fail to compile. Keeping the if/else form means the swap is safe either way. I should scan the other files for any switch statements on AppResources ids before converting them. The same applies to any resource name that exists only in AppResources and not in R. A reference like that would break the build, so compiling the module is the real check.

The swap has to cover the whole module, not just this fragment. SpecialTrainFragment, OnlineTravelOrderDetailActivity, OnlineTravelForHelpActivity and the remaining users all need the same import and qualifier change. Otherwise the code base ends up half on the wrapper and half on R. Once no references remain, AppResources itself could probably be deleted. I still need to search for any other remaining users before deciding that, including resource lookups from the baselib packages. Those files may live in a separate module that refers to resources through its own R.

Behaviour should be identical. clearSelection and the date-change path still reset the flight-number text and colour. refreshFromOrder still appends the "arrive" string to the formatted arrival time. The city-suffix trimming in the location picker still checks against city_n. Nothing about the EventBus registration or the order bean handling changes. The edge cases are all in the resource mapping. If AppResources mapped a name to a different resource than R does, the screen would change visibly, so I want to confirm it was a straight pass-through and not a remapping.

For testing, a compile of the module is the first gate. After that, a smoke test of the airport pick-up screen is enough: it should inflate, all three rows should respond to clicks, and clearing should reset the flight-number label to its placeholder text and grey colour. Choosing a flight should show the tv_c5_color colour and the arrival text. An instrumented test could assert that the bound views are non-null after onCreateView and that the placeholder string matches person_travel_airport_flight_number. That would pin down the id and string lookups. The other converted screens deserve the same inflate-and-click check.